Nothing checks that the app actually sends the device's push id to the server during splash once the database is downloaded. The instrumented splash test should confirm that the id is recorded as sent after the server accepts it, so push delivery can't silently regress.

Right now downloadedDatabaseOpensMain only marks the database as downloaded in SharedModel, inserts a LastUpdate row through DataAccess on the io scheduler, launches SplashActivity and checks that MainActivity starts next. It says nothing about the push id. The splash path probably also uploads the FCM key and stores it as last sent once the server confirms. If that broke, this test would still pass, because nothing looks at the key.

I'll extend this test rather than write a separate one, since it already sets up the downloaded state that reaches the upload. I'll keep a local SharedModel, set the FCM key to "push-id-1", and after the MainActivity assertion check that getLastSentFcmKey returns the same value. I assert after waiting for MainActivity so the upload has likely finished. I still need to confirm the upload completes before navigation, or the check could be flaky. A doc comment will state the extra expectation.